Popup entries have two separate needs. One is to be laid out inside their own bounds and shifted into place instead of filling the screen. The other is to mark a popup as closing after cancel, so its buttons stop taking touches while it fades. Today the layout code reads one field for the first need, and other code now expects that field to mean the second. A closing popup should keep its placement, and a placed popup should stay touchable.

Right now layout() picks outerWidth and outerHeight from baseWidth and baseHeight when `fixed` is set, and otherwise from the screen size. It also adds shiftX and shiftY to the offsets and the clip origin only under `fixed`. The new per-frame drawing in EventQueue.update computes the zoom centre from `hasOffset`, shiftX and baseWidth, so it already treats `hasOffset` as the "own bounds and shift" switch. The plan is for `fixed` to mean a popup closing after cancel, whose buttons register no touch areas. If layout kept reading `fixed`, a cancelled popup would jump from screen-sized layout to its own bounds, and a bounds-placed popup would lose its touch areas. So layout() should read `hasOffset` in both places, and the comments on the two fields should say what each one now means.

I prefer using the existing `hasOffset` field over adding a third flag. Its name already fits the offset-and-shift behaviour, and update() depends on it. Whatever code builds or places popups with own bounds probably still sets `fixed`, so it needs a look and should set `hasOffset` instead. Cancel should set `fixed`. A test should check that a popup with `hasOffset` set and `fixed` clear is sized from baseWidth and baseHeight and moved by the shift. It should also check that setting `fixed` on a screen-sized popup leaves its outer size, offsets and clip origin unchanged.